The age computed from a role's birth date is sometimes one year off around birthdays. When only one of the two dates falls in a leap year, the age can go up a day early or a day late. The age should change exactly on the birthday's month and day.

In CreateRolesActivity the age is the difference in Calendar.YEAR between now and born. It is lowered by one when now's DAY_OF_YEAR is less than born's. DAY_OF_YEAR counts days from 1 January, so in a leap year every date after 28 February moves one position higher. Take someone born on 1 March of a non-leap year: on 1 March of a leap year the two numbers differ by one. The comparison then already reports the birthday as reached on 29 February, where the two numbers are equal, so the age goes up a day early. The reverse mismatch happens too, with a leap-year birth date checked in a common year.

I'll compare month and day directly. I encode each as MONTH * 100 + DAY_OF_MONTH, which orders correctly because DAY_OF_MONTH never reaches 100. Computing day counts with date arithmetic would be heavier for no gain. Someone born on 29 February is counted a year older from 1 March in common years. A test should cover a 1 March birth checked on 29 February and on 1 March of a leap year, plus the eve and day of an ordinary birthday.